The dialog and session listeners that VoDPlayerFragment wires up have numbered names like VoDDialogClickListener2, 3 and 4, VoDDialogCancelListener2 and VoDSessionListener2. Nothing in those names says which dialog or button they belong to, so reading the fragment means opening each class to learn whether it restarts playback, cancels the PIN prompt or confirms the "PIN never configured" notice. That makes wrong wiring easy to miss in review. These listeners should have names that say what they handle. Every button, cancel and session callback must keep doing exactly what it does today.

VoDPlayerFragment wires several listeners today. The never-configured dialog's OK button uses VoDDialogClickListener4, which calls onNeverConfiguredConfirmed, and its cancel uses VoDDialogCancelListener2. The resume dialog's restart button uses VoDDialogClickListener2, which calls onRestartChosen. The PIN dialog's cancel button uses VoDDialogClickListener3, which calls onPinCancelClicked. saveResumeData, when resumeRequested is set, passes VoDSessionListener2 to GVPClient.getGVPSession. The wiring is correct, but the numbers carry no meaning. VoDDialogClickListener2 in particular sits next to VoDDialogClickListener on the same resume dialog, so it looks like a second click handler for the same button rather than the restart choice.

I am renaming each class after its job: VoDNeverConfiguredOkListener, VoDNeverConfiguredCancelListener, VoDRestartClickListener, VoDPinCancelClickListener and VoDSaveResumeSessionListener. The onClick bodies are nearly identical, so the easy mistake is giving a new name the wrong static call. Each renamed class must call the same method its old counterpart called, and the Javadoc line naming that target has to match. I am leaving VoDDialogClickListener, VoDDialogCancelListener, VoDInputDialogClickListener and VoDCancelListener alone for now. Their names are vague too, but they carry no numeric suffix that clashes with a sibling. I could merge the click listeners into one class with a mode argument, but that would change structure, not just names, so I'm not doing it.

The classes are package-private, so any other references to the old names probably live in the same package. I still need to search for them, and stale constructor calls will fail to compile. A test should fire each button and cancel path, plus the saveResumeData session callback, and check that onRestartChosen, onPinCancelClicked, onNeverConfiguredConfirmed and the cancel handlers are reached exactly as before.